The floor details view model gives no clearly named signal for "a floor was chosen on the panel, close the sheet". Observers have to use pendingResult or result, whose names do not say this. A dedicated observable for floor selection is wanted so the hosting sheet can dismiss on it without guessing at these fields.

Today FloorDetailsViewModel keeps one MutableLiveData and assigns it to both pendingResult and result, with a comment noting that whatever goes through pendingResult is what observers of result see. The sheet needs to know when a floor has been picked so it can close. Neither name says that, so the UI code would be wiring a dismissal to a field called "pendingResult" or "result", which reads poorly and invites misuse.

I will add a public floorSelectedEvent field typed as MutableLiveData<Event<Unit>> and point it at the same instance in the constructor. I won't create a separate LiveData and forward values into it. Sharing the instance means every event posted through pendingResult shows up on the new field with no extra plumbing and no chance of the two drifting apart. The catch is that the three fields are aliases. A value set through any one of them reaches observers of all three, and the doc comment should say that. Event wrapping still governs one-time consumption. Tests should check that floorSelectedEvent is the same object as pendingResult and that posting to pendingResult reaches an observer of floorSelectedEvent. The sheet fragment probably still needs updating to observe the new field.